The advertisement screen and other views use raw literals where the Android framework provides named constants: a hex colour for the countdown ring and a string action for opening the ad link. Replace them with the standard named constants so the intent is readable at a glance, with no change in behaviour.

In AdvertisementActivity the countdown progress bar gets its colour from the literal 0xFFFF0000. That value is exactly Color.RED, opaque red, so switching to the constant keeps the same colour. The click handler builds an Intent with the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Using the framework constant guards against a typo in a hand-written action string and makes the purpose obvious. The empty-URL early return and the reportClick(5, adId) call stay as they are.

Color is not yet imported here, so I need android.graphics.Color. The same cleanup applies elsewhere. In CustomFragment, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value. The popup still has a background so outside touches can dismiss it. Other files probably contain similar literals and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the ring stays red and the link still opens in a viewer.